Prices and money amounts across the app lose their decimal part. A textbook costing 29.9 shows as " ¥29", the coupon button reads "劵后购买（¥19 )", and the subscribe button says "立即订阅(¥19)", even though the payment screen is handed "19.9". Order rows show "￥19", and withdrawal amounts and the promoter balance are treated as whole numbers. Every price and amount should show exactly as it is, with real decimals kept and only trailing zeros dropped ("29.00" shows as "29"). The textbook's full-screen picture view should also lay out at the screen's own density and leave the book page correctly sized afterwards.

The textbook screen sets tv_price, tv_last_price and btn_buy from the book's price, but what users see is the whole-number part: " ¥29", "（¥19 )", "(¥19)". The intent that goes to PayActivity still carries "19.9", so the truncation probably happens in display formatting, most likely through integer conversion, not in the data. The same pattern appears in the order list ("￥19"), in the cash-out amount, and in the promoter balance. Charging 19.9 while showing 19 misleads the user.

I want one shared formatting rule rather than fixes on each screen. It takes a number or a numeric string, keeps the real decimals, drops trailing zeros so "29.00" becomes "29" and 39.90 becomes "39.9", and returns an empty string for non-numeric input such as "免费". A money variant adds "¥" and also gives "" for empty input. Non-numeric input matters because free books carry text where a price would be, and the old conversion may well fail or show nonsense there. PayActivity's pay_tv_amount should read "¥19.9". The cash-out form has to accept "37.5", and the record list and balance must keep the fraction. After a 37.5 withdrawal the balance should read "162.5". Every caller that converts a price to an integer still needs a look, including the order rows and the promoter balance.

PicLessonFullScreenActivity has a separate problem. The test screen is 360 x 640 dp at density 1.0. The full-screen activity should lay out at that density, so iv_big should be 200 high and each thumbnail 96 wide. The full-screen page probably changes density or screen metrics and leaves them changed. Once it finishes, a textbook page opened from search should lay out normally, with tv_book_name width in 1..360. The tests also revisit pager tabs, in the coupon list and in the courses list, where a page's view is rebuilt. That suggests the fragments must refill their rebuilt views on return, which still needs checking.

The tests should pin down the exact strings: " ¥29.9", "劵后购买（¥19.9 )", "立即订阅(¥19.9)" and "¥19.9" on the payment screen. A unit check should cover the shared helpers on 39.90, "29.00", "12.25", "免费" and an empty string. The layout check waits for settle() and then reads real measured sizes, so it catches wrong densities rather than only counting adapter items.